In the recipe's bill-of-materials list, spacing between ingredient rows inside each group grows every time a group row is scrolled off and back on screen. After some scrolling the inner lists show large, uneven gaps. Each group's inner list should keep the same spacing however often its row is reused.

The bind method for a group row sets a fresh NoScrollLinearLayoutManager and a new MenuInfoItemBillOfMaterialsAdapter on the holder's billOfMaterialsRc every time. It also calls addItemDecoration with a new BillOfMaterialsSpaceItemDecoration on every bind. Layout managers and adapters replace what was there before. Item decorations stack up instead. So a recycled BillOfMaterialsHolder picks up one more spacing decoration per bind, and the offsets add up. That is the growing gap.

I'd rather add the decoration once per holder than remove it and add it again on each bind. The holder lives as long as its RecyclerView, so a boolean field on BillOfMaterialsHolder that is set after the first add is enough. An alternative is to add the decoration when the holder is created. I keep the add inside the bind path next to the existing setup so the change stays small, and the decoration still needs mContext, which the bind code already uses. A test should bind the same holder several times and check that billOfMaterialsRc's item decoration count stays at one.